The row-wrapping code in FlowLayout's onLayout keeps its running position in variables named xpos2 and ypos2. There is no first pair they are numbered against, so the names read like leftovers and make the layout pass harder to follow. They should read plainly, with layout behaviour left exactly as it is.

Right now onLayout starts xpos2 at getPaddingLeft() and ypos2 at getPaddingTop(). For each child that is not GONE, it wraps to a new row when xpos2 plus the measured width would pass width minus getPaddingRight(). On a wrap it resets x to the left padding and moves y down by lineHeight. It then places the child and advances x by the child width plus horizontalSpacing. The "2" suffix carries no meaning, since no xpos or ypos exists in this method. I'm renaming them to xpos and ypos and leaving every expression and comparison as it is.

The variables are local to the method, so nothing outside needs updating. The comment about onMeasure having to run first still applies, because each row still advances by that same lineHeight. The same kind of unclear-name cleanup (speaker2 and speaker3 becoming rightColumn and leftColumn) is going into the radio info fetcher alongside this. Because behaviour doesn't change, an existing layout test should still pass. If there isn't one, a test that checks child positions with padding, spacing and a row wrap would guard the refactor.